Every caller of DataConvert's toObject has to cast the result back to the class it just passed in, for example casting to DataAssignmentTrip or DataScheduleRide right after asking for that class. These repeated casts clutter the trip and schedule list fragments and the detail screens. They also let a mismatched cast through unnoticed until it fails at runtime. I want toObject to hand back the type named by the class argument, so call sites read cleanly and a wrong type is caught when compiling. Parsing behaviour and screen behaviour must stay the same.

In this fragment the trip and scheduled-ride responses are parsed in loops over the "trips" and "scheduled_rides" arrays. Each JSONObject goes through DataConvert.get().toObject(jsonRide, SomeClass.class), and the result is cast to DataAssignmentTrip or DataScheduleRide. The converted object is then checked against the session id of an open dialog to set isFound, and is added to mListSchedule or the assignment list. The cast carries no information that the class literal doesn't already give, so the root issue is toObject's return type: it apparently returns a general type instead of the requested one.

I plan to give toObject a type parameter tied to its Class argument, so that passing DataScheduleRide.class yields a DataScheduleRide. Then I can drop the cast at every call site. That signature change belongs in the converter itself and still needs a look there. I also need to confirm how it produces the instance, whether it goes through the class's cast method or an unchecked conversion. The other option is to keep the general return type and add typed wrappers per model, but that multiplies methods for every data class. The generic signature fixes all callers at once.

The same cleanup applies beyond this file, to FragmentScheduleNAssignment, FragmentAssignmentDetails, FragmentLatestTodayToDo and FragmentScheduleDetails. The last one is the subtle case. It converts rideObj into the map package's DataScheduleRide through a fully qualified class literal. Then it round-trips through parseJSONFromObject back into its own DataScheduleRide. With a generic return type, each call's type follows from its own class literal, so the two same-named classes should not get mixed up. Any remaining callers elsewhere in the project probably also still cast. Those casts become redundant but harmless, and I'll clean them up as I find them.

Runtime behaviour should not change. The loops, the session-id comparisons, the pickup-id match and the surrounding try/catch blocks all stay as they are. If toObject can return null on a parse failure, the following getSessionId or getPickupId call would throw as it could before, and the existing catch handling still covers that.

A test should convert a sample trip JSON and a sample scheduled-ride JSON and check that the returned objects carry the expected fields. It should also cover the map-package round trip, checking that the pickup id survives the conversion.